On the free-charge referral code screen, the full-name check lets a 4-letter name through, yet the warning tells users the name must be at least 5 letters. The rule that is enforced should match the warning, so that names shorter than five characters are rejected.

In the validation chain of EnterReferralCodeFreeChargeFragment, the name branch fires when edt_name.length() < 4. The warning it shows says the full name must be at least ۵ (five) letters. So a 4-character name passes this branch and goes on to the Persian-text checks, which contradicts the message. This is an off-by-one: the comparison should be strict less-than five. I am fixing the threshold, not the message, because five is what users are told. The branch order stays as it is, and so do the later is_textPersian and has_text_perisan_numbers checks.

Note that length() counts raw characters, including spaces, so a short first and last name with a space may still reach five. That behavior does not change. A test should check that a 4-character Persian name triggers the warning and a 5-character one moves on to the next check.